The budget list's action listener no longer builds after the shared packages and classes were reorganised. It still imports the entry list, budget group and draft types from their old packages. It also overrides base-class hooks and calls adapter, undo-stack and list members by names that no longer exist. The listener should compile against the current names and keep working exactly as it does now: toggling unrestricted mode, opening the budget editor with the aggregated budgets, replaying undo entries, and refreshing rows. Sibling binders and the entry adapter have already been updated.

Right now this listener extends app.pages.ViewVisibilityTracker and switches on an action code. It overrides onViewBound, onAction and releaseResources. The toggle action flips fragment.unrestricted and refreshes through adapter.d(). The edit action puts the budget's name, group value, data and aggregated list into a bundle and navigates. The undo action walks adapter.undoStack.items and, for a swap, moves the row back and tells the view through adapter.o.c. The last action walks adapter.itemList.items and, for each row with a bound view holder, calls undoStack.removeEntry before invalidating that row. All of these names are out of date.

The cause is a rename across the project. EntryList now lives in library.versions, BudgetGroup in types, and BudgetDraft in args. The neighbouring EquityStepBinder, which extends the same ViewVisibilityTracker, now overrides bind and onClick. That tells me the base hooks are now bind and onClick. The release hook is probably clearSelection; I still need to confirm that in the base class. BudgetEntryAdapter now reads itemList.target and undoStack.entries, records with undoStack.record(index), and stores IndexedValue with a selection field. It also uses real RecyclerView notifier names such as notifyItemRangeChanged and getItemCount. So I will update this listener in the same way. It should call notifyDataSetChanged and notifyItemMoved on the adapter, read budget.aggregatedBudgets, and call bind, onClick and clearSelection in the overrides and super calls.

I could instead leave deprecated forwarding methods with the old names on the base class and adapter. I don't want that. Every override here carries @Override, so matching the new names lets the compiler prove that each hook still overrides something. A forwarding layer would hide a mismatch and keep two vocabularies alive. A plain rename is also the approach the sibling files already follow.

The behaviour has to stay the same. The undo loop still replays entries in stack order. It must still announce a move only when adapter.moveItem returns true, so the view and data stay in step. The refresh loop still rereads the list size on every pass and still treats an index past the end as a null item. The bundle keys, including "BudgetsAggregated", and the navigation call stay as they are. The default branches must still fall through to the base class, now via super.bind and super.onClick. Otherwise unhandled action codes would silently do nothing.

One spot needs care. The old removeEntry is replaced by record(index), the same name the adapter's move handler uses for each touched index. The comment beside it still talks about removing the undo entry. Before I settle, I should check what record actually does to the stack. I should then reword that comment so it matches the real behaviour, rather than assuming the two calls mean the same thing. I also need to look at any other callers of the old listener hooks, and at other files importing app.lists.EntryList or app.model.BudgetGroup, since more files change alongside this one.

A test should pin down several things. Toggling flips fragment.unrestricted and triggers a full data-set refresh. The edit action's bundle carries the aggregated budget ids under "BudgetsAggregated". Undoing a swap calls notifyItemMoved only when moveItem succeeds. In the refresh pass, only rows with a bound view holder are recorded and invalidated, and the loop copes with the list changing length. Finally, an unknown action code must reach the base class's bind and onClick.